The suspending collector method on SuspendStateDispatch is still called `transform`, and some callers use other names such as `f`. The method should be called `emit` throughout, and every continuation that re-enters it should call it by that name, so the code and its docs agree.

FlowCollectContinuationAlt's invokeSuspend stores the result and sets the sign bit of flags. It then calls collector.transform(null, this), and its doc comments describe it as the continuation of transform. The other resumption frames follow the same pattern. Some of them call transform, and others, such as FlowContinuation and ContinuationResult, call f. Once the dispatch method is named emit, each of these call sites has to follow, or the build breaks. I am renaming the call rather than adding a forwarding alias, because an alias would keep two names for one entry point.

The behavior stays the same. The null first argument, the Integer.MIN_VALUE flag that marks a resumption, and the stored result are all unchanged. Only the callee name, the comments that mention it, and the statement order in HostStateContinuation's constructor change. I still need to check the remaining callers and the emit declaration itself. A test should resume a suspended emit and check that it picks up at the saved label rather than starting over.